While talking with a person, the in-game menu can be opened over the talk with the soft-right key, but the talk still claims list picks as if no screen were open. The menu should take its own input, and closing it should return to the talk with the talk's sub-state unchanged.

Today `hasSession` in GameEngine is true whenever `state` is between 1 and 3. It does not check whether a screen is open over the talk. Once SOFT_RIGHT opens the in-game menu, code that routes list picks by `hasSession` probably still treats them as talk picks, so the menu cannot use them. I want a talk session to count as running only while nothing covers it. So I'll extend the check with `!hasOpenDialog()` and update its doc comment. I won't touch `state` when the menu opens, because the talk has to resume where it stopped. Whatever opens screens and reads `hasSession` still needs a look, to confirm nothing relies on the old meaning while a dialog is up.

In TalkTest I'll add SOFT_RIGHT = -7 next to the other key codes. At the point in the talk test where `state` is 2, I'll press SOFT_RIGHT and expect `getState()` to be 9. A second SOFT_RIGHT should bring `getState()` back to -1. Then I'll assert `state` is still 2, and the existing steps that follow show the talk goes on normally.